The profile screen asks for the private feed with a page size of 30, and that number is typed out separately in two load paths. I want one named value for this size, so both paths stay in step and the size can be changed in one place.

Two code paths can refresh the profile. Each holds a call, under a subscription check, that queues GetPrivateFeedJob(user, feedMediaType, 0, 30), though in the first path that call sits under both !myProfile() and myProfile(), so it can never run; both repeat the literal 30. The 0 is probably the starting offset and 30 the number of items to fetch. If someone changes one and forgets the other, the two call sites ask for different amounts of data. A bare 30 also says nothing about what it means.

I'll replace both literals with a named constant, PRIVATE_FEED_LOAD_LIMIT. Since nothing else changes, it should live next to this class, probably in its companion object, unless a suitable constant already exists. I still need to check whether any "load more" or paging code builds GetPrivateFeedJob with its own page size. That code should use the same value so offsets line up. Behaviour should not change. A test should confirm the queued job still has offset 0 and a limit equal to the constant.